DrawCommand is filled in under different field names at each call site. Sprite, particles, fonts, meshes and the shader renderers each use their own names, so they do not agree on one shared structure. Every producer should write the same set of fields that the renderer reads, so that each draw call carries its textures, buffers and index range correctly.

Right now Sprite sets textureId, alphaTextureId, vertexBufferId, uvBufferId and indexBufferId on the pooled DrawCommand. The shader side reads texture, secondTexture, positionBuffer, texCoordBuffer and indexBuffer. It also reads indexOffset and indexCount for glDrawElements. The other producers are being aligned to that same vocabulary: particles and meshes now write secondTexture, positionBuffer and texCoordBuffer, and fonts write positionBuffer and texCoordBuffer. Sprite therefore has to write those names too. Otherwise its quad draw binds nothing or the wrong buffers. I keep the Sprite fields themselves (textureId and the rest) as they are and only change which DrawCommand fields they go into. Renaming the sprite's own members would spread the change further than needed.

The indexOffset of partIndex * 8 stays the same. It is a byte offset, because four unsigned-short indices per quad take 8 bytes. drawIndexedQuad now passes indexOffset directly, so that value must stay in bytes, not in indices. Any other readers of the old field names still need a look. A test should check that a sprite part's command carries the sprite's texture, alpha texture and buffer ids in the shared fields, with an indexOffset of partIndex * 8.